Two reading problems need fixing. First, on a device with no mobile radio, such as a wifi-only tablet, the upload of a saved reading never completes. The video stays on disk and the reading stays queued, even though wifi is connected. Second, the server sends times with a six-digit microsecond fraction, and the app reads those digits as milliseconds. Reading times, both taken and missed, end up several minutes late. Wifi-only devices should upload normally, and server times should come out correct to the millisecond.

ReadingManager decides whether the network is up by calling connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. It treats mobile or wifi being CONNECTED or CONNECTING as online. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws before the wifi check ever runs. The upload can't proceed. I'll read each type's state once. A missing NetworkInfo becomes NetworkInfo.State.UNKNOWN, meaning "not connected for this type". The existing CONNECTED/CONNECTING/DISCONNECTED comparisons then stay as they are. Switching to a different connectivity API would also work, but it would change behaviour on devices that work today. The null guard is the smallest fix, and it also covers a device with no wifi.

The time bug is in Reading.readingFromJsonObject. The missed branch parses "last_received" with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'. SimpleDateFormat reads S as a plain millisecond count, so ".654321" becomes 654321 ms, about eleven minutes too late. I'll keep SimpleDateFormat but switch the pattern to three S digits. Before parsing, a replaceFirst on (\.\d{3})\d+ cuts the fraction to its first three digits. That drops the microseconds without rounding. A fraction of exactly three digits is left alone. The non-missed branch reads "timestamp" and probably has the same problem, so it needs the same treatment.

Other nearby parsing also needs a look. Profile should probably accept a JSON null "timezone" and a "manager_email" of "null". The push tests cover scheduled times with a fraction plus a negative offset or a "Z", and that parser should be checked too.

In this test class I'll add two tests. The first uses ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then logs in, saves a reading with a video, and waits until the video file is gone and the queue is empty. The second parses "2015-02-22T22:14:19.654321Z" both as "timestamp" and as a missed reading's "last_received". It asserts that both give exactly 1424643259654L, which pins the truncation to 654 ms.